Request classes publish their result events through differently named base-class methods. Some call send and others call postEvent. Subclass authors have to remember which name applies where. All requests, including the coupon-detail one, should publish results through one consistently named method, with identical behaviour.

The coupon-detail request reads the response body when the request succeeds. If the JSON is empty it sets type 1003, publishes through send and returns early. Otherwise it parses a CouponDetailInfo. On the outer failure branch it sets 1006, and the method ends with one final send. The base class's publishing call is probably being unified under postResult; ScanOperateRequest moves from postEvent to the same name. So this class has to follow or it probably won't compile. I could keep send as an alias in the base class, but that would keep the split naming alive, which is what we want gone.

Only the call name changes here. The early return after the 1003 post still has to stay, so that path publishes exactly once. The class Javadoc and the inline comment about skipping the final send both need rewording. The obtain-coupon and integral requests need the same treatment. A test should confirm three things. An empty body produces a single 1003 event. A failed request produces a single 1006 event. The normal path publishes once.